The Compose lambda holders in the chart, share-sheet, notebook and review-editor screens are typed against the unclear function interfaces rd.a_2, rd.k_2 and rd.n_2. Those names hide their arity and purpose, which makes call sites hard to read and the classes awkward to pass to or from standard Kotlin code. They should use the standard Kotlin zero-, one- and two-argument function types, with behavior unchanged.

ChartBodyContent implements rd.n_2, its Compose restart lambda. Its four action callbacks are rd.a_2 and its content slot is rd.k_2, both in the fields and in the constructor. From how sibling classes call them, rd.a_2 takes no arguments, rd.k_2 takes one and rd.n_2 takes two. StepActionLambda, for example, calls invoke(index) on an rd.k_2 and invoke(index, index - 1) on an rd.n_2. So these map straight onto Function0, Function1 and Function2 from kotlin.jvm.functions. I am swapping types only. Field names, constructor parameter order (including the odd onSecondAction1) and the invoke body stay as they are.

The same swap has to happen in every class that creates or consumes these objects, or the casts will fail at runtime. This covers ShareSheetCall, NotebookContentRecomposer, StepActionLambda, ReviewItemEditorContent and ChartNoteClick. ChartNoteClick stores either arity in one field, so that field widens to kotlin.Function. Its comment still names the old types and needs a look. Any remaining references to the rd types elsewhere should be checked. The Unit import is probably unused for now. A test should build ChartBodyContent with plain Kotlin lambdas and confirm the actions still fire through the composable.